A network log entry records only basic request details such as size, name, category and content length. There is no room for connection context: carrier, radio, client-side error code, background execution, user edits, GraphQL or gRPC names, server error message, latency spans, external trace data or W3C trace IDs. Captured requests therefore cannot carry this metadata for reporting.

Right now NetworkLog holds a handful of public nullable fields: size, name, category. It also has setContentLength, which keeps a value only when it is within 0 to 4294967295 and stores null otherwise. Nothing holds connection details, query or method names, server error text, latency spans or tracing data, so whatever builds these logs has no place to put that information. I'm following the class's existing style and adding plain public fields. Things that can be absent or unknown are nullable: boxed Long values for the trace ID and timestamps, and Boolean for isW3cTraceIdCaptured. Simple flags and codes are primitives: int clientSideErrorCode, and booleans for executedInBackground and userModified.

I'm adding a setExternalTraceId setter alongside the field. Unlike setContentLength it does no range check, because I have no stated bound for trace IDs, so null and any value are stored unchanged. The class probably overrides methods such as equals and hashCode just after this point; I still need to check whether those methods and any serialization should include the new fields. A test should confirm that setExternalTraceId stores null and large values as given. It should also confirm that the new primitive fields default to 0 and false.